The time constraint presentation class no longer lines up with the renamed presentation API that the surrounding classes now use. Its bounds accessor, validation entry point, label resizing call, integrity-check call to the superclass and feature-list override all use the older names. Those references will likely fail to compile or bind against the updated base classes and helpers. The class should implement and call the same API names as its sibling presentations, with no change in behaviour.

Right now TimeConstraintPresentationImpl exposes the raw bounds through getBounds11. Its validate override delegates to TimeConstraintValidator.check. The label update calls resizeToFit on the label presentation. The integrity routine ends with super.checkIntegrity(accessor). OWN_FEATURES comes back from getOwnFeatures. The sibling classes are moving to a shared vocabulary: LinePresentationImpl and LabeledCell drop their numbered getBoundsN accessors for getShapeBounds, and TemplateBindingPresentationImpl and TransitionPresentationImpl call updateBounds on their labels. This class has to follow the same names, or it probably stops compiling, or it silently stops overriding the base hooks.

I'm keeping this to a pure rename. Each call site keeps its arguments, and the method bodies stay as they are. The bounds accessor still returns the stored bounds without proxy resolution. The label still gets set to "{...}" and is sized before computeLabelPosition uses its size. I still need to confirm a few things elsewhere: that TimeConstraintValidator now offers validate with the same signature, that the superclass declares validate(accessor) and getServerFeatures, and that nothing else in the project still calls getBounds11. A test should check that the label sizes correctly before it is positioned, and that OWN_FEATURES is still returned from the renamed override.